The pay screen's countdown code keeps leftover clutter. It computes seconds, minutes and hours values that nothing reads, and it carries a public NO_FLAG constant of unclear purpose. Both should go without changing the countdown text, so the class reads cleanly and exposes nothing misleading.

In PayActivity's countdown, when diff is positive, the label is built from a fixed prefix plus TimeFormatter.formatDuration(diff). The seconds, minutes and hours locals derived just before it are never read. Someone probably formatted the time by hand once and left the arithmetic behind when the formatter took over. Deleting these locals cannot change the output, because the label only ever depends on diff. The branch for diff ≤ 0, which shows a fixed 00:00, stays as it is. I could route the locals into the string instead, but that would duplicate the formatter's job and risk mismatched output.

The public static NO_FLAG = 0 at the bottom of the class has an unclear purpose. It is public, so before deleting it I need to search the project for any references. The same kind of cleanup applies in GoodsNumberInput, where an unused unsetValue constant goes and setOrientation(0) becomes HORIZONTAL for readability. A test only needs to confirm that the countdown label text is unchanged for positive and non-positive diffs.